PreCardInfoResEntity is Serializable, but its nested beans GdLsBean, OnsaleTypeidBean, SettingBean and OnsaleYdsBean are not. Serializing a populated response (for example, passing it between screens or persisting it) fails at runtime. The whole object graph should serialize cleanly.

The outer PreCardInfoResEntity declares Serializable, but the static nested beans it holds do not. Java serialization walks every non-transient field. So when a DataBean carries a SettingBean, or lists of GdLsBean, OnsaleTypeidBean or OnsaleYdsBean, writing the object throws NotSerializableException. It only fails when those fields are non-null, so an empty or sparse response can look fine while a real one breaks. Each of these beans holds only String fields, so marking each class Serializable is enough. Marking the fields transient would silently drop data, and a custom writeObject is overkill for plain string holders.

OnsaleYdsBean is also reused by PreCardLsResEntity.CardBean, so this probably fixes serialization there too. That class still needs a look to confirm its own beans are serializable. I should also check whether DataBean and any other nested class in this file already implement Serializable. A test should round-trip a fully populated entity, with non-empty lists and a non-null setting, through ObjectOutputStream and ObjectInputStream and compare the field values.